Registration has three bugs. After a "network not good" failure, the register button stays dead, so the user cannot try again. A login result without a status value can crash the auto-login step. The credentials are stored locally even when the registration request fails. The button should recover, the login check should tolerate a missing result, and credentials should be saved only after the server accepts the registration.

In RegisterActivity's handler, the network-failure branch shows a toast and breaks. Nothing makes register_now_button clickable again, so the user is stuck. I restore clickability in that branch, which probably pairs with the click handler disabling the button before it starts the request. The login-result case calls bean.getLoginresult().equals("ok"). If the parsed bean has no result, that throws. Flipping the comparison to "ok".equals(...) treats null as not-ok, and I apply the same fix in the other activities that share this pattern.

UserBean.save(username, password) runs right after the worker thread starts. That means it runs before the request finishes, whatever the outcome. I move it inside the thread, after the early returns that handle a failed registration and just before the auto-login request. Then only a successful registration is saved. Tests should check three things: the button is clickable again after a network failure, a null login result takes the failure path, and no credentials are saved when registration fails.